The helper `ControlsUtils.isPropertyVisible` is misnamed. It returns true when a property should be hidden, and every control uses it that way, with comments warning readers about it. It should have a name that matches what it returns, so new code stops misreading it. Controls must keep showing and hiding exactly as they do now.

In the attachment control, init stores the result of `ControlsUtils.isPropertyVisible` in `bHidden`. The refresh path sets the view to `View.GONE` when the call returns true and to `View.VISIBLE` otherwise. The checkbox, spinner, edit text, edit inline, sign view, image views and button do the same. Some store the value in `bHidden`, `bHide` or `bDisableVisible`. Others check it before hiding, and several carry comments explaining that "visible" really means hidden. The bug is only the name, so I rename the helper to `isPropertyHidden` and leave every call site's logic exactly as it is.

I could instead flip the helper to truly return visibility. That would mean negating every caller, and any site I miss would silently show hidden fields or hide visible ones. A pure rename is safer: the old name disappears, so the compiler flags any caller I haven't updated, including ones in other files. The comments that mention the old name need updating too. A test should confirm that a property marked hidden still leaves the control `GONE` on both init and refresh, and that a visible one stays `VISIBLE`.